The locked audios screen's completion callbacks and the field for its review sheet have misleading names. The method run after audios are added is called as if it followed an unlock. The one run after an unlock is called as if it followed a lock. The one that reloads after a delete sounds like it belongs to the review prompt. A comment even warns that the names are "the other way round". Anyone reading the result handlers is misled. The names should say what each step follows, with no change in behaviour.

Today LockedAudiosScreen has three small methods that each run a delayed job. dismissAfterUnlock runs DelayedDialogShowJob, the "audios added" dialog after an add. dismissAfterLock runs DelayedDialogHideJob, the "unlocked" dialog after an unlock. justifyReviewPrompt runs DelayedScreenUpdateJob, the reload after a delete. The comment above them admits the names are backwards. BooleanResultHandler calls the first two: kind 0 calls dismissAfterUnlock and other kinds call dismissAfterLock. ResultHandler calls justifyReviewPrompt. The activeSheet field holds only the review BottomSheetDialog, which ResultHandler builds when the APPREVIEWS pref is unset. ScreenActionHandler dismisses it in kinds 8 and 9, and onPause dismisses it too.

I will rename by the event each method follows: onAddFinished, onUnlockFinished and onDeleteFinished. activeSheet becomes reviewSheet. I could instead have kept the names and expanded the comment, but a comment that says the names lie invites new mistakes at every call site. Keeping the same signatures and the same job classes keeps behaviour identical. The comment loses its "other way round" note. The comment in BooleanResultHandler needs the new names as well.

Every caller has to move with the rename: BooleanResultHandler, ResultHandler (the call and the sheet assignments), and ScreenActionHandler kinds 8 and 9. Other references to these members elsewhere in the project probably exist, and a project-wide search still needs doing. A test should pin down that each outcome still starts the same job. A successful kind-0 boolean result should show the added dialog and a successful other kind should hide the unlocked dialog. A successful delete should reload. A failure should only dismiss the dialog. The review sheet should still be dismissed by kinds 8 and 9 and on pause.